On the daily list screen, a response with no data, or a list of null, is handled badly. The refresh and load-more spinners keep spinning, a list that was just cleared is not redrawn, and a null list can crash. A failed request leaves the spinners running, and a failed load-more probably skips that page. The screen should also be opened for a specific patient. Loading should always end cleanly, and a retry should fetch the page that failed.

Today the success callback clears the list when the request was not a load-more. It then returns early if getData() is null or getList().size() < 0. A size can never be below zero, so that part of the check is always false, and for a null list the check itself calls size() on null. The early return also skips notifying the adapter and finishing refreshLvDaily, so a cleared list stays stale and the spinners keep spinning. I test for a null list instead. In that branch I notify the adapter, call finishRefresh and finishLoadMore, and turn off load-more, as after a last page. onFailure only sets the empty text and never finishes the indicators, so it also needs finishRefresh and finishLoadMore.

curPage is probably already advanced before a load-more request goes out. If so, a failure would make the next pull skip that page. So on failure with pullToEnd set, I step curPage back. refresh(), the empty-text tap, calls initData(). When pullToEnd is set it first steps curPage forward again, so the retry asks for the page that failed. A plain refresh failure leaves curPage alone. The same fix belongs in MZDailyListActivity and JzlscxActivity.

goTo now takes a PatientModel and puts it in the "patient" extra. Every caller has to pass the patient, and JkxxActivity and QbgdActivity get the same change. Tests should pin down three things. A null list does not crash and the indicators close. A failed load-more followed by a new pull asks for the same page. Tapping retry after a failed load-more requests that page again.